The annual-inspection screen's layout ids were renamed, so its generated binding now exposes different field names. The activity still refers to the old ones and no longer compiles. The plate row, address row and submit button need to be wired to their handlers again, and the submitted order must still read the same two input rows as before.

The activity's setup wires click handlers through the binding. `container` goes to `onPlateClick`, `textRow` to `onAddressClick` and `submitButton` to `submitApplication`. `submitApplication` passes `editField1` and `editField2` to `submitAnnualOrder`, along with the other fields. In the binding class those members are now `layout`, `horizontalTextTextView`, `button`, `firstEditView` and `secondEditView`. Every old reference in the activity is therefore a dangling name. The fix is to point each use at its renamed member, one for one, without changing any handler or the argument order of `submitAnnualOrder`. That order matters: the presenter reads its arguments by position, so swapping first and second would quietly send the wrong values.

I keep `editField3` through `editField8`, which remain as fields, and their listeners as they are. `labelView1` is used for `onVehicleTypeClick` and as the last order argument. It still needs a check against the binding, because the TextView declarations there were renamed too. Other activities' bindings were renamed in the same sweep, so their references need the same treatment. A test should confirm that tapping the plate row, address row and button reaches the right handlers. It should also check that the order carries the first and second row values in their original positions.